The photo gallery screen drops the reply with message code 1014 whenever it arrives while the screen is stopped, for example when another screen is on top or the app is briefly in the background. Its effect is lost, and the user comes back to a stale gallery. That reply should still be handled while the screen is stopped, as long as it has not been destroyed. Every other reply should keep being ignored until the screen is visible again. Returning to the screen should also never leave more than one disconnect watcher registered.

Right now `PhotoGalleryHandler` keeps a weak reference to the activity and runs its switch only when `activity.isAlive` is true. `isAlive` goes false in `onStop` and back to true in `onResume`, so any message that lands in between, 1014 included, is thrown away. Dropping is right for most codes, since they touch UI or the shared connection flag. The 1014 reply is the one whose loss matters, because it will not be sent again.

The narrowest fix is to widen the gate for that one code only. The handler will run the switch when `isAlive` is true, or when `msg.what == 1014` and the activity is not yet destroyed. I check `isDestroyed()` rather than adding a second flag, because the platform already tracks that state. After `onDestroy`, `isAlive` is false and `isDestroyed()` is true, so late replies are still dropped. I should confirm that the min SDK allows `isDestroyed()`. I also need to look at what the 1014 case does, in case it does something that is not allowed while stopped, such as a fragment transaction after state is saved. The Javadoc on `isAlive` and on the handler needs to state the exception.

While in here, I want to fix the watcher. `onResume` always builds and registers a new `BluetoothDisconnectWatcher`. If `onResume` runs again without an `onStop` in between, as in a plain pause and resume, the old watcher stays registered and is never unregistered. I will create the watcher only when `connectionHelper` is null, and null it after unregistering in `onStop`. That way each visible period still gets a fresh watcher.

Tests should check four things. A 1014 sent after `onStop` is handled. The same message after `onDestroy` is ignored. Another code sent after `onStop` is ignored. A pause and resume without stop leaves exactly one registered watcher.